On the set-work-time screen, picking a start or end time shows the wrong minutes, and can fail outright, because the minute comes from the wrong column of the picker data. The chosen hour and minute should appear exactly as picked, so saved work hours are correct.

Both select listeners, for timeStart and timeEnd, build the text from list.get(options1) for the hour. The minute comes from list2.get(option2).get(option2). That indexes the outer list with the minute position instead of the hour position. list2 is the linked second column, with one minute list per hour, so the sublist should be picked by options1. As things stand, the displayed minute only matches the pick by coincidence. If list2 has fewer outer entries than the minute index, it probably throws an index error. The fix is list2.get(options1).get(option2) in both listeners. Changing the layout of the picker data instead would touch more for no gain.

A test should open the screen, choose a non-trivial hour and minute in each picker, and check the resulting text. A high minute index is worth trying too. It is also worth checking that the saved time is read from these text views, so the corrected value is what gets sent.